Items in the leasing payments list sometimes show stale information. If a payment has no title, description, total amount or paid date, or its paid date cannot be parsed, the row still shows the text from whatever item used that row before. A payment with a paid date but no pay flag set also keeps the previous item's visibility state. Each row should show only its own payment's data. Missing fields should appear empty, and a paid item with an unknown pay flag should look like a paid item.

In `bind`, each text field is set only when the payment has a value for it: the title, description, `totalAmount` and the parsed `datePayed`. When the value is null or empty, the assignment is skipped. A ViewHolder in a list is reused, so skipping means `tvPaying`, `tvDescription`, `tvPrice` or `tvBadge` keeps the previous item's text. The same problem affects visibility. The paid branch requires `isCanPay == false`, and the last branch runs only when `datePayed` is empty. When `isCanPay` is null and a paid date exists, no branch runs, and the three views keep whatever visibility they had. The existing comments describe this as intended, but with recycling it shows up as wrong rows.

For the text, I'll give each conditional an else branch that sets the text to an empty string. The badge is less direct because it depends on a nested parse that can return null. I'll clear `tvBadge` first and then overwrite it only when both the date string and the parsed date exist, rather than adding else branches at two nesting levels. For visibility, I'll change the paid condition to `isCanPay != true`, so null is treated like false when a paid date is present. Every combination then lands in some branch. The doc comment and the two inline comments need updating so they stop describing the old keep-as-is behaviour.

Tests should bind a fully populated item and then an item with null fields to the same holder, and check that every text view ends up empty. One test should cover a `datePayed` that fails to parse and check that the badge is empty. Another should cover `isCanPay` null with a paid date and check that price and badge are visible and pay is gone.